The chat message handler, like several adapters around the app, wraps every `adapter.getItem(i)` call in an explicit `(ChatFileMessage)` cast, even though the adapter already hands back chat file messages. The same handler already calls `getProgressBar()` on `getItem(i)` without any cast. These casts are redundant. They clutter the progress, send-error and read-complete loops and trigger "unnecessary cast" warnings that hide real problems. I want the redundant casts gone here and in the other typed adapters and caches, with behaviour unchanged.

In the handler, each branch loops over `adapter.getCount()` and matches `msgId`. The progress branches match against `item.msgId`, the send-error branch against `taskId`, and the read-complete branch against `roomId`. Every access goes through `((ChatFileMessage) adapter.getItem(i))` before reading or writing `msgId`, `progress`, `sendError` or `readUserIds`. In the same loops, `adapter.getItem(i).getProgressBar()` already compiles without a cast. That tells me `getItem` is already typed to return `ChatFileMessage`, or at least something exposing these members. So the casts add nothing except noise and warnings.

My fix is simply to drop the casts and call the members directly on `adapter.getItem(i)`. The alternative the code hints at is pulling each item into a local variable once per iteration. That would be tidier, but it is a larger edit, and I'd rather keep this purely mechanical so it reads as a no-op. Assignments to `progress` and `sendError` keep writing to the same item objects.

The loop logic stays as it is. The send-error loop still breaks after the first match, and the read-complete loop still has no break. The comment about a mismatch throwing and ending the search needs a look afterwards. If the adapter is generic, the compiler probably still inserts a checked cast, so a wrongly typed item would likely still fail the same way, but I shouldn't leave the comment claiming more than I've checked.

The same pattern shows up elsewhere. `OnetouchCallAdapter` casts `getItem(position)` to `CallEntry`, `FmcGroupSearchAdapter` casts to `FmcGroupMember`, and `ImageLoadTask` casts `bitmapCache.get(...)` to `Bitmap`. All of these can go in the same sweep, and other adapters probably need checking too. Tests don't need new behaviour. The existing progress-update, send-error and read-complete paths should produce identical adapter state and `notifyDataSetChanged` calls before and after, and the build should show fewer redundant-cast warnings.